The movies screen is written against fragment and transaction members with unclear single-letter names. Lifecycle hooks set an internal flag by hand instead of going through the normal lifecycle, and navigation uses a bare transaction object. This makes the screen hard to read and brittle whenever the fragment library or the base fragment changes. The same pattern affects the series, global search and channel screens. The screen should use the standard, documented fragment lifecycle and navigation API. Behaviour must not change: opening a movie, going back, pause and resume focus handling, argument reading and the refresh hook.

MoviesFragment overrides B() and C(), and each one starts by assigning M = true. It also overrides v(Bundle), which reads "tag" from a field p, and w(inflater, container), which builds or reuses the binding. Context comes from j(). The fragment manager comes from l(), which returns an m0_2. To open a movie, the code builds an androidx.fragment.app.a_2 around that manager and calls i(R.id.frameLayout, fragment, null), c(null) and e(false). At the end of view creation it calls l().Z(this, ...) with an androidx.media3.datasource.a_2 callback. None of these names say what they do. From where they are called, B and C look like pause and resume, v and w look like create and create-view, p looks like the arguments bundle, and M looks like the flag the framework checks to confirm that super was called.

Each of these maps to a standard member. B and C become onPause and onResume, and they call super instead of setting M directly. v becomes onCreate, with getArguments() used in place of p. w becomes onCreateView with the full three-argument signature; otherwise the framework would never call it. j() becomes getContext(). The navigation uses getParentFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit(). I am reading e(false) as a commit that does not allow state loss, so commit() rather than commitAllowingStateLoss() probably keeps the current behaviour, but I want to confirm that. The listener call becomes setFragmentResultListener with a request key, and I am using "refresh". Whatever sends that result must use the same key, so I still need to check the sender.

I could have wrapped the old members in helper methods on BaseFragment and left the call sites alone. That would keep the unclear names in place and still rely on M, so I am calling the framework API directly. I am also keeping getContext() instead of switching to requireContext(). The calls run inside lifecycle callbacks where the fragment is attached, so a null should not occur there. I am not adding new crash paths in a change that is meant to leave behaviour alone.

The bodies stay the same. onPause still makes recyclerMovie non-focusable and blocks descendant focus. onResume still rebuilds categories only when allMovies.size() differs from MyApp.channels.size(). onCreateView still returns the cached binding if one exists, so setup runs once per fragment instance. The TV branch through ApiHelper.isTv and the sort spinner preselection from "vod_order" do not change. queryMovies still ends in the unclear calls .g() and .b(), which I am leaving as they are for now.

This cannot be done in this file alone. BaseFragment has to declare, or at least not block, these standard overrides. SeriesFragment, GlobalSearchFragment and ChannelFragment use the same old members and get the same treatment. In GlobalSearchFragment, the back-key handler's I().o().O() becomes requireActivity().getSupportFragmentManager().popBackStack(). Any remaining callers of j(), l() or p elsewhere still need a search.

Tests should cover the following. Opening a movie replaces frameLayout and adds the transaction to the back stack, so pressing back returns to the list. Pausing leaves both lists unable to take focus. Resuming rebuilds the categories only when the channel count has changed. A "tag" argument passed at creation ends up in the tag field. Delivering a "refresh" result reaches the registered callback. A repeat call to onCreateView returns the same root view without attaching listeners a second time.